Three HistoryTest cases, the ones covering deleting tasks in History's edit mode, each repeat the same setup. They start the main screen, store some tasks, sign in, open History from Profile, wait for the rows and tap 编辑. The copies have already drifted apart: only one of them waits for a frame after tapping 编辑, so the tests do not all begin from the same state. The setup should live in one place, take the number of stored tasks, and put every test into edit mode the same way, so that a later change to the flow only needs making once.

Today deletesOneSelectedTaskThenAllOfThem, deletingWithNothingSelectedAsksForASelection and selectAllTappedTwiceLeavesNothingToDelete each do the same steps by hand. They call startMain, storeTask once or twice, TestAccount.signIn(mobile) and openHistoryFromProfile(main). Then they call waitForRows on historyRv with the expected count and click editBtn. They differ in small ways. The first test looks up the RecyclerView before waiting and then calls waitFor { true } after the click. The other two wait on a freshly found historyRv and go straight to deleteBtn or selectAllBtn without waiting. That gap is probably harmless now, but it is exactly the kind of difference that turns into flakiness later.

I'll add a private helper, historyInEditMode(tasks: Int), that returns the CommonAct. It calls storeTask inside repeat(tasks), waits for that many rows, clicks editBtn, then calls waitFor { true } so edit mode has a frame to settle, and returns the activity. I considered having the helper return the RecyclerView too, since the first test needs it. But that test can look up historyRv itself from the returned activity, and the other two never touch the list. Returning just the activity keeps the signature simple. I'm also not building this on top of openHistoryFromProfile with an extra flag. That function is presumably used by tests that do not enter edit mode, and it should keep its narrow job.

The row count that the helper waits for is the number of tasks stored, which matches what each test passed to waitForRows before. The helper waits on the list via waitForRows before clicking, as all three tests did, so the click still only happens once the rows are laid out, in line with waitForRows's comment about the loading view. The settling wait now applies to the two single-task tests as well. That only adds a frame, and it should not change what those tests check.

No other files need to change. Each test's assertions stay as they are: the delete counts, the toast text "没有选择要删除的任务~", and assertNull(showingDialog()). After the refactor I'd expect the three tests to still pass unchanged, which shows the shared setup reaches the same state the inline copies did.